When loading a profile, the progress dialog stays on screen if the server answers with a status other than "200", returns no data, or the JSON can't be parsed. The user is left stuck behind a spinner. Any outcome that does not go on to load posts should close the dialog.

Right now `onRequestSuccess` parses the response into a `ProfileResponse`. It acts only when `getStatus_code()` equals "200" and `getData()` is non-null. In that case it fills in the fragment and calls `fragment.loadPosts()`, which presumably dismisses the dialog later; that still needs a check. Every other path does nothing to `fragment.progressDialog`: a null response, another status code, null data, or an exception caught while parsing. The existing comment even says "any other reply changes nothing", and that is exactly why the spinner hangs.

I'll keep a local boolean that is set only after `loadPosts()` has been started. After the try/catch, if posts weren't started, I cancel the dialog. I do it this way, rather than adding a cancel in each else branch and in the catch, so that one check covers every failure path, including an exception thrown partway through the success branch. Before cancelling I check that `getActivity()` is non-null, that the dialog is non-null, and that it is showing, so a detached fragment doesn't break. Tests should cover a non-200 status, null data, and malformed JSON, each ending with the dialog cancelled, and the 200 path leaving it untouched.